When a control list item has a batch recorded but no counted quantity yet (its finish quantity is null), the control item edit dialog does not open filled in. A task whose control list contains such an item does not load properly either. Both should work: an uncounted item should show a quantity of zero and keep its stored batch.

A ControlListItem whose finish quantity is null is a normal state, since it means the item has not been counted yet. The failures point to code that unboxes finishQuantity straight into a primitive or into the integer spinner. Opening the edit dialog for such an item probably throws before the batch field is filled. The control-list table in the task dialog probably breaks the same way when it renders or sums quantities. Those read paths need a look in ControlListItemEditDialog and wherever tblControlListItems builds its rows or totals. I would treat null as zero at the point of reading rather than default the field in the model, because an uncounted item should stay distinguishable from one counted as zero.

I want tests for both cases. In the first, the dialog is opened for a piece-counted item (operation type 2) that has null quantity and batch "B7". The test waits until tfBatch shows "B7", which proves the fill completed, and then checks that spIntQuantity reads 0. In the second, a task is opened with a FOR_CONTROL invoice that holds one uncounted control item, and the test checks that the table still shows exactly that one row.